Three spots in the translator activity are more verbose than they need to be. The two places that start a translation task create a throwaway local variable and wrap the single input string in an explicit array. The place that saves a translation declares an int only to convert it to a string. Tidy these so the code is shorter and easier to read, with exactly the same behaviour.

Today the click handler assigns a new MyAsyncTask1 to a local obj, then calls execute with new String[]{...} around the sentence text. The fallback Runnable does the same with MyAsyncTask and fallbackTask. Neither local is used again. The execute method of an AsyncTask probably takes varargs, so the explicit array adds nothing. I will chain each call as new Task().execute(text). The work still runs on the default executor as before, and the text is still read from txtBoxSentence at call time. The try block around the first call still catches anything thrown while starting the task, so error handling does not change.

In the save path, fav is set to 0 and only used through String.valueOf(fav). Passing the literal "0" to adp.insert stores the same value, and the guard stays as it is: input length under 499 and a non-empty result. The trimming, adp.close and saveHistory calls stay too. Nothing else needs to change. Any check should confirm that a translation still starts from both entry points and that a saved row still records "0" for the favourite field.